In the add-friend contact list, the content line's visibility is always decided by the item's content text. For status 3 rows, though, the line shows the remark. So it can appear empty or be hidden wrongly. Visibility should follow whatever text is actually displayed.

In ContactAddFriend1Adapter's bind logic, a switch on the item's state sets up the row. After it, tv_content is made VISIBLE or GONE based only on whether getContent() is empty. The existing comment admits this holds even for switch status 3, where the text placed in the view is the remark. A status 3 item with a remark but no content therefore has its remark hidden. One with content but no remark shows an empty line.

I'll compute the text actually shown, getRemark() when getSwitch_status() equals 3 and getContent() otherwise, and test that with StringUtil.isEmpty. This keeps the visibility rule in one place after the switch, so I don't have to add setVisibility calls inside each case. A null remark should be treated as empty, which probably depends on what isEmpty does with null. Tests should cover status 3 with only a remark, status 3 with only content, and another status with and without content.